The scene world classes for the three-pigs story are full of casts to SpineAnimationEntity on values that already have that type, plus a cast to MoveEffect on a builder chain. They add noise and compiler warnings, and they hide what the accessors actually return. Scene 6 should read cleanly, with no change in behaviour.

In scene 6, housePig.getEntity() and childPig.getEntity() are each cast to SpineAnimationEntity before getTrackEntryByName is called. The same file already calls childPig.getEntity().play() without any cast, which suggests getEntity() is already typed as SpineAnimationEntity. The MoveEffect built for the rolling child is also cast back to MoveEffect after setEndPosition and setDuration, so those setters probably return MoveEffect already. If those return types are right, these casts do nothing at runtime and only clutter the code. I'll confirm the return types before I drop the casts, because the compiler will reject the assignments if they are wrong.

I'm keeping the BaseStoryEntity casts on getEntity("...") lookups. The world lookup probably returns a more general type, so those casts still do real work. The same cleanup applies to the other scene worlds, for getAnimation, getAnimationEntity, getEntity and getStartTime, so the whole story stays consistent. No new test is needed. The check is that the project compiles without the casts, and that the house, child roll and move effect behave exactly as before.